The scan result dialog and batch album scan need fixing. The result dialog pastes up to 500 characters of the decoded text above its action list, and its "查看内容" item does nothing, so long text is cut off. Batch album scanning stops at the first picture with no code, so later pictures are never read, and public codes are silently dropped. "保存至虚拟会话" always files the message into the first conversation, or into an auto-created archive, without asking. Wanted: "查看内容" shows the full text; a batch reads every picture, keeps public codes and reports how many succeeded and failed; saving asks which conversation to use.

In ScanActivity the result dialog is built with setMessage(content.take(500)) plus setItems, and the "查看内容" branch is an empty block whose comment says the dialog already shows the content. Anything past 500 characters cannot be seen. I will drop the message from the action dialog and make "查看内容" open its own dialog with the whole text. That way the action list is the only thing on the first dialog, and reading the text is an explicit choice.

The albumBatchLauncher callback wraps the whole forEachIndexed loop in one try. reader.decode throws when a picture has no code, so control jumps to the catch, a "批量识图失败" toast appears, and the remaining URIs are never read. Only DecodeResult.HhxsSuccess reaches handleResult, so public codes and decode errors disappear with no message. The fix needs to catch errors per picture, count successes and failures, record public codes in history with the album_batch source, and post a tally in tvScanHint once the batch finishes. I am moving the callback body out of the activity and into a separate handler, so the launcher only forwards the URIs. That keeps the activity smaller. The URI loop then gets the activity itself along with the URIs it is given.

The current "保存至虚拟会话" branch takes one first() snapshot of observeConversations(), uses its first entry, and creates a "扫码自动归档" conversation when there are none. The user never chooses. I will show a list dialog of the existing conversations and insert the message into the one picked, then toast "已存入会话". I still need to check what happens when there are no conversations at all. Probably that case needs a hint or a creation path rather than an empty picker.

ScanJobsTest has to change to match. A small view(d) helper asserts the action list is shown, picks "查看内容" and returns the message of the dialog that opens. The camera, password and long-text tests use it instead of reading the message off the action dialog. The public-URL album test checks the history row's content and source instead of a message, then still picks "打开链接". The contact card test now takes its result dialog again after viewing, since the action dialog is dismissed when an item is chosen.

For the batch test I want an awkward order: a readable codec picture, then a blank 64×64 PNG with no code, then a public URL, then a second codec picture. The test waits for the hint "批量完成：成功 3 · 失败 1". It also asserts that history holds the URL and both texts, all with the album_batch source. That pins down both points: pictures after a blank one are still read, and public codes get their own row.

For saving to a conversation, the test inserts "甲会话" and "乙会话" and picks the second from the picker. It checks the stored message's content, its contact msgType and direction 1, and that the first conversation stays empty. While the picker is up the camera would probably rescan the fake frame, so the test clears hhxs.camera.image before picking and then calls aim(File(card)) again. Only after that does it wait for the next result dialog to go on to "导出文本文件".